The login screen builds its form parameters with an opaque `z` type and an `a(...)` call, and other activities use different parameter classes again. The codebase should use the standard async HTTP library's RequestParams everywhere, so request code is readable and consistent.

In login, the activity currently creates a `z` from `com.b.a.a.z` and adds "username" and "password" with `a(...)`. The meaning of those names is unclear. The object is then handed to RequestManager's post with RequestType.FORM. Other activities mix `z` from two different packages with `RequestParams2`. I'm moving all of them to `com.loopj.android.http.RequestParams` and `put(...)`, so every call site uses one named type. Wrapping the odd type in a local adapter would only hide the inconsistency.

This only works if RequestManager's post and get accept RequestParams. I still need to check their signatures and update them. The null params passed in CallerActivity's checkLogin also need to keep compiling. Some callers put ints, such as tip, distance and num, so `put` must accept those. A test should confirm that login still sends username and password as form fields, with the same key names as before.